Saving a freshly authenticated account has to keep working now that the stored route, the session record and the authentication result speak of a verified server, a stream base and approved aliases. The login flow must still save and route the same account the same way.

Today, after a successful login this code builds the session record, passing the service name as `service = service2` along with the server, user, pass and resolved plan. It then calls `Prefs.updateVerifiedRoute` with `session`, `verifiedServer`, `playbackOrigin` and `approvedOrigins`. The surrounding code now uses different names. `ServerRouting.firstWorking` takes `candidates`, and `AuthenticatedService` exposes `server`, `response` and `approvedAliases`. So this caller has to follow: `name` on the session, and `expected`, `server`, `streamBase` and `approvedAliases` on the route update. `approvedAliases` also matches the field it reads from.

I keep the values exactly as they are. The session being replaced is still the expected one. The authenticated server is still both the verified server and the stream base, as the comment says, and playback is passed through unchanged. Choosing an advertised base from server_info happens in `XtreamClient.PlaybackRoute`. Whether this stored route should ever take that base needs a separate look. A test should check that the route update receives the prior session, the authenticated server in both server slots, the service's approved aliases and its playback. It should also check that the session carries `service2` as its name and the resolved plan.